The game screen's message codes are named TAG_1, TAG_2 and TAG_3. These names say nothing about the game phase each one stands for, so readers have to look up the Javadoc or the comments to know which is pre-game, in-game or post-game. Similar numbered names appear elsewhere in the app, such as positions, view tags and timer messages. Please rename these three so each name states its phase. Keep their values and the behaviour exactly as they are, so the code reads without cross-referencing.

GameFragment has three public int constants, TAG_1, TAG_2 and TAG_3, with values 1, 2 and 3. The Javadoc explains them as pre-game, during-game and post-game. The tick runnable lowers secondsToEnd and secondsToStart by one. It then picks a tag: 1 while secondsToStart is still above zero, 2 while secondsToEnd is above zero, and 3 otherwise. The message handler uses msg.what to show mAlertLayout on 2 and hide it on 3. Because the names carry no meaning, the code needs inline notes like "(TAG 2)" to be readable.

I'll rename the constants TAG_PRE_GAME, TAG_DURING_GAME and TAG_POST_GAME and keep the values 1, 2 and 3. Keeping the values matters because msg.what compares against them. I could replace the constants with an enum, but Message.what is an int, so that would add conversions for no gain. The branch comments then only need "Pre game", "During a game" and "Post game". The comment about a start count of 1 reaching 0 on this tick should now refer to TAG_DURING_GAME. Nothing about the ordering of the conditions or the alert visibility changes.

The constants are public, so other classes or tests may reference the old names. I still need to search the project for uses of TAG_1, TAG_2 and TAG_3 on GameFragment and update them. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, which confirms the move from pre-game to during-game to post-game and the alert showing and hiding are unchanged.